SuspendData and its sibling entity classes depend on helper classes with unclear short names, `d.d0.d.l` and `d.d0.d.g_2`, instead of the standard Kotlin runtime. This makes the code hard to read and hard to build against the normal library. The classes should use the ordinary Kotlin runtime helpers, and their behaviour must stay the same.

Today the SuspendData constructor calls `l.e(taibenModel, "data")` to reject a null model. The synthetic `Companion` constructor takes a `g_2` marker. From their use, `l` is probably the Kotlin parameter null-check helper and `g_2` the default-constructor marker. I am keeping the calls and signatures as they are and only pointing them at the real types. So `l.e` becomes `Intrinsics.checkNotNullParameter` and `g_2` becomes `DefaultConstructorMarker`. I am not writing my own null checks, because every sibling class should read the same way.

The same swap has to happen across the project so that nothing still imports the `d.d0.d` package. That covers TaibenModel, TaibenFolderModel, TaibenFolderListModel, and the activities where `l.d` maps to `checkNotNullExpressionValue`. Anything still referencing those old names needs a look. A test should pin down two things. First, constructing SuspendData with a null model throws, naming "data". Second, `setData` still accepts null, as the doc comment says.